The age step in onboarding still reads and writes the child flag through the old user-profile object from the db package. Settings like this now live in the models-based user settings that AppPreferences hands out. The age step should use that same object, so the child flag ends up with the rest of the settings.

When an age is saved, the age fragment stores it through AppPreferences.setUserAge. It then gets a UserProfile from AppUtils.getUserProfile, marks the user as a child (1) when ageYears is 13 or under and 0 otherwise, and sends "ch" to AnalyticsLogger. Other screens are moving to the UserSettings object that AppPreferences.getLanguageSettings returns; the new course list, for example, builds its adapter from it. So this fragment should fetch UserSettings the same way and call setChild and getChild on it. I keep the local variable name to leave the surrounding code alone.

The threshold, the 1/0 values and the analytics property key all stay as they are. Before relying on this, I still need to confirm that UserSettings offers setChild(Context, int) and getChild() with the same meaning, and whether anything else still reads the child flag from the old profile. A test should pin ages 13 and 14 to flags 1 and 0 and check that the logged "ch" value matches.